The GPU filter classes the editor uses carry meaningless names such as g_2, n_2, r, u, s, f_2 and e_2. This makes the adjust view, the adjust page and the filter tests hard to read and easy to get wrong. Each filter class should be named for what it does: the intensity base class, the one-pass adjust filter, sharpen, tone curve and so on. Every caller should follow the new names so that the project still builds and behaves exactly as it does now.

Right now AdjustFilterSurfaceView keeps its filters as g_2 objects, in both the normalFilters list and the filterMap keyed by 0. setAdjustFilter takes an n_2. Whichever filter is stored under key 0 gets its level through C(level) and is then handed to setFilter. The n_2 class is documented as the editor's one-pass basic adjustments and extends g_2. That makes g_2 the base that carries an intensity level. So IntensityFilter is the fitting name for the base and AdjustFilter for the subclass. The other classes get their names from the same kind of reading: r is the sharpen filter, u the tone curve, s the tone curve with HSV, f_2 the split tone curve and e_2 the photo tint.

This is a rename and nothing more. Shaders, the method C, the R setter and the filter-map logic all stay as they are, so no behaviour should change. I am leaving the short method names alone for now. Renaming classes alone keeps the change easy to check.

There is one trap. There are two classes named g_2 in different packages. One lives in export and becomes IntensityFilter. The other lives in the filter package, and EditorFilterTest casts to it by its full name. That one is the skin smoothing filter and should become SkinSmoothFilter. I have to keep the two apart.

Other places need the same renames. The fields and the reset code in AdjustPageScrollView create these filters, the press-to-show-original code there does new g_2(), and the factory's return types refer to them. The test comment that names the factory e_2 should also change to FilterFactory. The existing EditorFilterTest casts and uniform checks should then pass unchanged once they use the new names, which shows the rename kept behaviour intact.